In the keyword search panel, the code that builds the highlighted result summary and the code that highlights the keyword inside a book title use vague local names such as val, str and flag. The names hide what each value is: the marked placeholder, the formatted summary text, the book title, the keyword. That makes the span arithmetic hard to check and easy to break. Please give these locals names that say what they hold, so both methods read clearly. The text shown to users and the highlight positions must stay exactly the same.

Two places in this panel build coloured spans. The first wraps the keyword in a "___[keyword]___" marker and holds it in val. It formats either the keyword_search_results string or the keyword string into str, choosing by a boolean flag that only copies this.searching. It then finds the marker's index, swaps the marker for the keyword, and colours the range from i to i plus the keyword length. The second is formatTitle. Its parameter val is the book title and its local str is the outer keyword. It does a case-insensitive indexOf in the default locale and colours the first match, or returns null if there is none. The logic is fine. The problem is that the same two names, val and str, mean different things in the two methods, so a reader has to keep remapping them.

I plan to rename and change nothing else. In the summary method, val becomes placeholder and str becomes summary. I'll also drop flag and test this.searching directly, because the extra local adds nothing. In formatTitle, val becomes title and str becomes keyword. The local keyword shadows the field name, but the right-hand side already reads KeywordSearchPanel.this.keyword explicitly, so the shadowing is harmless and it reads naturally. I'm leaving i and j alone, since the comments already explain them as span bounds. The odd "end if(!isRequest)" comment doesn't match the condition, but I'll leave it for now rather than widen the change.

Behaviour must not shift at all. The same resource ids and arguments are used, the count still falls back to bookList.adapter.countBooks() when resultCount is null, and the span flags stay the same. The null return when there is no match also stays. formatTitle is an override, so renaming its parameter does not affect callers. Nothing outside this file should need edits, though I'll glance for reflective or generated references to be sure.

Tests should fix the current outputs. For keyword "cat" and title "Big Cat", the span should run from 4 to 7. A title with no match should give null. The summary should carry the keyword coloured at the marker's position, both while searching and when not searching, including when resultCount is null.